The injected collaborators in LaunchInitializer have names that say nothing about what they hold, and some say the wrong thing. The ChannelRepository is called "dependencies", the AppPrefs "deviceInfo", the SettingsPrefs "sourceRepository", the HideChannelChecker "initializer", and the DiySourceRepository "cacheStore". Reading the launch flow means keeping a mental translation table, which makes mistakes easy. Each field should be named after its type and role, and the members injector and factory that wire these fields should use the same names. Launch behaviour must not change.

LaunchInitializer gets its collaborators through public fields that LaunchInitializerMembersInjector sets and LaunchInitializerFactory fills from providers. The field names do not match their types. "dependencies" holds the ChannelRepository. The launch flow calls it for applyBootSettings, recoverHiddenBootChannel, restoreHiddenState, saveConfigChannels and updatePlugins. "deviceInfo" holds AppPrefs and is used for setAutoRestartDays and isFirstUse. "sourceRepository" holds SettingsPrefs, not a repository, and sets the boot channel mode. "initializer" holds the HideChannelChecker that initChannelState asks about shouldHideChannels and isEligibleToHide. "cacheStore" holds the DiySourceRepository.

The worst cases actively mislead. A reader who sees sourceRepository.setBootChannelMode(0) in checkBootModeAndChannel will look for a repository. In fallbackOnError, deviceInfo.isFirstUse() decides whether to rethrow or go on with an empty menu, but the value really comes from app preferences. The fix is to name each field after its type in lower camel case: channelRepository, diySourceRepository, appPrefs, settingsPrefs and hideChannelChecker. settingsSource and apiLocator stay as they are. settingsSource is already used consistently for the UpdateConfigRepository, and renaming it would be a separate decision.

I am choosing a pure rename over tidier options such as constructor injection or making the fields private. The class comment says these fields are expected to be set before buildPipeline() or getChannelLiveData() runs. The injector writes to them directly as public fields, so changing visibility or how they are wired would change the injection contract, not just the names. Keeping the field shape fixed also keeps the change mechanical and easy to check. Every use keeps the same receiver type and the same method calls, in the same order. For example, initChannelState still strips rules 1 and 2, trims to rule 2, and then calls restoreHiddenState last.

The wiring code has to change with the fields. In LaunchInitializerMembersInjector, setDependencies, setCacheStore, setDeviceInfo, setSourceRepository and setInitializer become setters named after the new fields. LaunchInitializerFactory renames its provider fields, constructor parameters and the calls in get() to match. The factory's settingsProvider keeps its name, like settingsSource. The constructor parameter order is the risky part. Every parameter keeps its position and type, so existing callers that build the factory should still compile and pass things in the same order. I still need to search the project for any other code that calls the old setters or provider fields, or reads the old field names directly, such as tests, modules, or subclasses.

There is one thing I notice but will not touch here. updateDiySource calls updatePlugins on the ChannelRepository, not on the DiySourceRepository. After the rename that choice becomes easier to see. Whether it is correct needs a separate look. This change keeps the calls exactly as they are.

Since nothing should behave differently, the test should check the wiring. It should build a LaunchInitializer through LaunchInitializerFactory with a distinct mock for each provider. Then it should assert that channelRepository, diySourceRepository, appPrefs, settingsPrefs and hideChannelChecker each hold the matching mock, not one from a neighbouring slot. That catches the easiest mistake in a rename like this: two providers swapped. A behavioural check is also worth having. With appPrefs.isFirstUse() returning true, fallbackOnError should rethrow. With it false, it should not. initChannelState should also ask hideChannelChecker and finish with channelRepository.restoreHiddenState().